MainActivityTest carries import clutter. One assertion writes out android.widget.TextView in full where a plain import would do, and the ActivityController import probably has no remaining use. The test should read cleanly, with the same imports style as the rest of the file and no leftover imports. Its behaviour must not change.

In the extraction test, the assertion on R.id.textview1 casts the found view with the fully qualified android.widget.TextView. The other android.view, android.webkit and robolectric types in the file come in through imports, so this one spot stands out. I will import android.widget.TextView next to the android.webkit imports and shorten the cast. The expected text "3 Memproses File" and the dialog check after it stay exactly as they are.

The org.robolectric.android.controller.ActivityController import is probably unused now, since the activities seem to come from Robolectric directly. I still need to search the rest of the file before I drop it. I also have to check that no other class named TextView is imported, so the short name stays unambiguous. Because only imports and a cast change, the test needs nothing new. It should compile and pass with the same assertions as before.